The mappers and report client encode and decode enum names through a separate `JsonCodec.DEFAULT` object. They should use kotlinx.serialization's own default JSON instance instead. Every place then shares one standard configuration, and the extra codec layer goes away.

In `DaySlotMapper`, the restricted-product action string is wrapped in quotes so it reads as a JSON string literal. It is then decoded with `JsonCodec.DEFAULT`, and a failure is caught so the action stays null. Sibling mappers (badge, ingredient, destination, product filter) and `SharedUtils` follow the same pattern against that codec, while `RemoteReportClient` uses it only to encode type names and `ConfiguredJsonHolder` configures its instance from it. I will point all of them at `kotlinx.serialization.json.Json.Default`, importing it and typing the local as `Json`. Changing only the receiver keeps each site's quoting, serializer and catch logic as it is.

The call still reads `json.decode(...)`, so I need to check that this resolves against `Json`, whose usual entry point is `decodeFromString`. If it doesn't, the calls must be renamed. A test should show that a known action name decodes to its enum, an unknown name leaves `action` null, and a null `actionStr` skips decoding entirely.